The game screen's UI-state collector no longer lines up with the game view model and the game fragment. It still matches on state types and calls fragment methods under names that have since changed, and it reads the back-arrow state's `visible` field. The collector should dispatch each state the view model now emits to the matching fragment action again. Until it does, the game screen cannot start, resume, refresh questions, resume the timer or toggle the back arrow.

Today `UiStateCollector.emit` checks the emitted `GameUiState` with an if/else chain, and at most one branch fires. Each branch logs, then calls a fragment method: `startGame`, `resumeGame`, `refreshCurrentQuestion(startProgressImmediately)`, `resumeProgressBar`, or it shows or hides the back arrow based on `value.visible`. The fragment side has moved on. `replaceQuestion` is becoming public so it can be called from outside. `binding` and `gameViewModel` are becoming internal. The helper coroutines already call `gameFragment.gameViewModel` and `resumeProgress` directly, and the next-question handler calls `loadLevel`. So the collector refers to members and state classes that no longer match.

I keep the shape of the chain and the one-branch-per-value rule, and only retarget each branch. The start-game branch keys on `GameUiStateFinish`. The resume branch keys on `GameUiStateReset` and calls `resumeGame2`. The refresh branch calls `replaceQuestion` with the state's `startProgressImmediately`. The progress-only branch keys on `GameUiStateSkip` and calls `resumeProgress`, which is the same entry point `delayedRefreshCoroutine` uses now. The back-arrow branch reads `isVisible`.

The log strings still name the older states. The pairing of state types to actions also deserves a second look against the view model's intent, since some of the names do not obviously match the actions they trigger.

Other call sites of the renamed fragment methods probably need the same treatment. A test should emit each state type, check that exactly the expected fragment method runs, and check that the back arrow follows `isVisible` for both true and false.